Exporting a pivot table to an xlsx file goes wrong when the sheet has no rows yet at the point where the reporter, report time and report name lines are written. Those lines should go at the top of an empty sheet, and the export should not fail.

In the part of the exporter that writes the footer-style labels (reporter name, report time, report name), the starting row is taken from sheet.getLastRowNum(). On an empty sheet, POI returns -1 for that value, not 0. The row number then starts out negative. Depending on how rowNum is moved on and used to create rows below this point, that probably ends in an invalid row index or rows in the wrong place. That is the case where the pivot produced nothing on the sheet before these labels.

The smallest fix is to clamp the value with Math.max(sheet.getLastRowNum(), 0). A sheet holding only row 0 also reports 0, so I still need to check how rowNum is offset afterwards. That way I can be sure the labels don't overwrite an existing single row. I'm not switching to getPhysicalNumberOfRows, because it counts rows instead of giving an index, and it would change the placement for non-empty sheets. A test should export an empty pivot and check that the labels land at valid, non-negative rows. It should also check that a normal export puts them in the same place as before.